The snow layer block is wired to the wrong types. Its creative tab constant is referenced through Enchantment, its neighbor-change hook takes a BlockState, and icon registration takes IconRegister. The other block classes are being moved to the correct types, and this one needs to match so it compiles and overrides its parent's methods.

SnowLayer currently calls setCreativeTab with Enchantment.featherFalling. It overrides onNeighborBlockChange with a BlockState parameter and registerIcons with an IconRegister parameter. Sibling classes such as BrewStand, TrapDoorBlock, ChestBlock and ItemDispenserBlock are switching to CreativeTabs for the tab constants, to Block for the neighbor and placement callbacks, and to IIconRegister for icon registration. Those signatures probably reflect SlotContainer's real ones. If SnowLayer keeps the old parameter types, its @Override annotations stop matching and the build breaks. The tab reference through Enchantment was simply the wrong holder. I make the smallest fix, which is to swap the types in place rather than add overloads or adapters. Overloads would leave the @Override mismatch unresolved. The method bodies stay as they are: onNeighborBlockChange is still empty, and registerIcons still builds two texture names from getTextureName plus NAMES.

Every other subclass of SlotContainer still needs a check for the same three references. A compile of the whole block package is the real test. A runtime check should confirm that the snow layer appears in the featherFalling tab and that both textures register under the same names as before.